The pre-booking date and time picker view model no longer fits the app's current structure. It still relies on an older date-time type, an old date store, and helper and address packages that are not where the rest of the booking code now keeps them. It also cannot handle a missing default or range date. It needs to work with the current types and date-limit source so the offer screen's date picker can reuse it.

Today PreBookDateTimePickerViewModel pulls getString2 and trackAsync from presentation, EventTime from time, DateStore from storage and AddressProvider from address. Its callbacks demand non-null dates: retrieveBookingDateRange takes two EventTime values, and retrieveSelectedBookingDate takes a non-null default but may return null. The shared code now uses the app.presentation.common helpers, app.formatting.AddressProvider, ThreeTen's ZonedDateTime and MaxDateUseCase for the maximum date, so the constructor has to follow. I import ZonedDateTime under the alias EventTime instead of renaming it everywhere. That keeps the class body and its callers' wording unchanged and limits the edit to imports and the constructor.

The nullability swap needs care. The range callback and the selected-date default become nullable, so callers without a bound can pass null. The selected-date result becomes non-null, so the body should no longer need a null branch, and I still need to check how it handles that result. Swapping dateStore to MaxDateUseCase only works if the body calls members that MaxDateUseCase has, which I have to confirm. PrebookDatetimeViewedOnBookingEvent now lives in app.analytics.events. A test should build the model with null defaults and check that the viewed event is tracked and the selected date arrives non-null.